OverlaySheet does not line up with the names its base sheet and the shared helpers now expose. It still refers to a sheet container, a theme provider and a layout-params helper under old names, so the overlay sheet probably no longer builds. It should use the current names and keep working as before: the same theme colour, pager-mode background bounds and bottom overlay view.

Right now OverlaySheet reads the sheet's root view as sheetContainer, passes themeProvider to ActionBarHelper.getColor, and builds the overlay's layout params through LayoutParamsUtils.LayoutParamsFactory. Newer components such as ActionMenuBuilder and SearchFieldBase name the theme source resourcesProvider, and the WalletBottomSheet base probably exposes the root view as containerView and the provider as resourcesProvider, so those old references likely fail to resolve. The fix is a rename in every place these names appear: onSlide's pager-mode setBounds call, getThemeColor, and the show path that adds the overlay at index 0, then clears the background and padding. The factory moves to layout.LayoutParamsFactory. The name "layout" is unclear, so I still need to check what it resolves to and that create(-1, 50, Gravity.BOTTOM) keeps the same meaning there.

I do not add shadow fields or aliases that point at the new names. That would leave two names for one view and could drift. Behaviour must not change. The background should still start at the int-cast slide offset and span the container's full width and height. The overlay should still be added only once, because the null check on overlayViews[0] stays. Padding should still be cleared on every show in pager mode. A test should confirm that the theme colour comes from the sheet's resources provider and that the overlay is bottom-anchored with height 50.